The comments on CommenceDownload in DashboardDetails talk about "native call 302". The code itself schedules the download through the named constant JniCallObject.METHOD_DOWNLOAD_DASHBOARD, so the magic number is confusing and can drift out of date. The comments should describe what the call does, not an opaque number.

CommenceDownload passes JniCallObject.METHOD_DOWNLOAD_DASHBOARD, along with the selected dashboard's dashId, userFilename, skinsetName, title and installAlso, to ScheduleRenderThreadJniCall on MainActivity.globalMainActivity. The Javadoc and the inline comment both call this "native call 302". A reader has to check that number against the constant, and if the constant's value ever changes, the comment becomes wrong without anyone noticing. The named constant already identifies the call, so I'll reword both comments to describe the action: queuing the dashboard download, and downloading (and optionally installing) the selected dashboard.

I'll keep the note about array order, because the receiving side probably unpacks the arguments by position. Behaviour does not change, so no test is needed. This is a comment-only cleanup, and it goes along with a similar tidy-up in PListAdapter, where a literal white background colour becomes Color.WHITE.